The grouping branch in ListSnapshot, and the types it touches, have opaque names (ta0, uw0, sj0, mw0, w41, l01, wv0). Nobody can read the "group items by key" logic without chasing each class, and the tests are just as cryptic. I want these types to carry descriptive names that say what they are: a keyed item list, a scatter map, a growable list, a value-equal pair, a shared empty array. The behavior must not change. That makes the code and its tests readable and reviewable.

In kind 0, ListSnapshot takes the ArrayList held by the source and builds a map sized to the item count. For each item, the key is the item's a, or a pair of a and b when b is non-null, so equal a values with different b values land in separate groups. It looks up the slot with f, where a negative result means the key is not yet in the map. A first item is stored alone. When a second item arrives, the slot becomes a two-element list holding both, and later items are appended in input order. The result is wrapped in a read-only view. Every other kind returns an all-null qq array as long as the y50 array. All of this stays as it is.

The problem is purely one of naming. I am giving each participating type a name matching its role: KeyedItemList, KeyedItem, MutableScatterMap, MutableObjectList, EqualPair, EmptyArray and ScatterMap. A comment-only approach would leave every call site cryptic, so renaming the types themselves is the better route. The member names (a, b, c, f, g) stay short because other code reaches them by those names. The class comment and the inline comment about the list slot need the new names too. The qq and y50 names in the other branch I leave for now, since their role is unclear to me.

Everything that refers to the old names has to move together. That includes ListSnapshotTest and PetScreenInternalsTest, whose put helper takes the map type, and any production code still naming uw0 or the others, which still needs a look. The test should keep pinning down the grouping. Repeated "x" items come back as an ordered list of the three matching items. A lone "y" stays a bare item, not a one-element list. An ("x", "k") item is found under a value-equal pair key, separate from plain "x".